AbManager is hard to follow because it leans on unclear names: the observer collection is a type called `d` whose single method `a` both registers an observer and notifies all of them. The upgrade step calls a helper whose name says nothing about what it migrates. The experiment layer model's fields are also being renamed across the project, and AbManager has to use the new names or it will not build. AbManager should read clearly and use the current names everywhere, and its behaviour must not change.

Right now AbManager keeps its DataSetObserver set in a `com.bytedance.common.utility.collection.d`. It calls `observers.a(observer)` to register and a bare `observers.a()` to notify, so the same unclear method name does two different things. When the saved version differs from the current one, it logs and calls `AbUpgradeHelper.onUpgrade(this)` before `initFromAssets()`. Everywhere it reads layer data, it uses `layerName`, `groupName` and `endTimestamp`. That covers matching a previous layer's random number, writing the history JSON, and building the `abGroup` string.

The layer model's fields are becoming `name`, `experiment` and `endTimeStamp`, and the upgrade helper is becoming `AbMigrator.migrateAbVersion`. Those are changes in other files, so every reference here has to follow them. I'll switch the observer field to `ListenerList<DataSetObserver>` and register with `add`.

For notifying, I could look for a named notify method on the list. I'd rather iterate and call `onChanged()` on each observer directly, because then the refresh path says exactly what it does. That assumes `ListenerList` is Iterable, which I still need to confirm. I also need to check how its iterator behaves if an observer registers or unregisters while notification is running. The old `a()` may have protected against concurrent modification, and a plain for-each loop has to keep that.

None of the conditions should move. The `abGroup` builder still skips null layers, empty experiments, `"__default_key"` and `"__no_experiment"`. It treats a layer as expired only when `endTimeStamp > 0` and it is earlier than the current time, so -1 never expires. History entries are still skipped for `"__no_experiment"`. The upgrade branch still calls the migration first and `initFromAssets()` second.

Tests should check that `abGroup` joins only the live, non-placeholder experiments with commas, and that an expired layer is left out while -1 is kept. They should check that a returning layer keeps its `randomNum` when matched by `name`. They should check that every registered observer gets `onChanged` after the client is rebuilt, and that a version bump calls the migration before `initFromAssets()`.